The submitted-comments tab fragment is hard to read and maintain. Almost every step goes through an opaque single-purpose helper class: the view model lookup, the no-connection view, the retry coroutine scope, the paging collection and the load-state listener. The unsubmitted-comments tab is being moved to plain AndroidX, Kotlin and coroutines calls and to the real generated no-connection layout binding. The submitted tab should follow the same pattern so the two tabs read alike. Its behaviour must not change: the view model is still shared through the comments pager, and retry, paging and analytics work as before.

Today the constructor builds the view model lazy from a stack of wrappers. A SubmittedFragmentSupplier is wrapped in a DelegateFactory with a magic index, and the result is passed to ViewModelStoreSupplier, FragmentViewModelExtras and ViewModelFactoryProducer, with ClassRefFactory supplying the Kotlin class. I can't tell from the call site which fragment owns the store. Given the sibling fragment, it is probably the parent pager, so that both comment tabs share one CommentListFragmentViewModel. I'll write that out directly. A lazy with LazyThreadSafetyMode.NONE calls requireParentFragment(), and plain lambdas return that fragment's getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. JvmClassMappingKt.getKotlinClass replaces the class factory. This matches the unsubmitted fragment line for line, and the existing comment about lazy resolution still holds: the parent is only looked up on first read of the view model, after attach. If the fragment is ever hosted without a parent, requireParentFragment throws at that point. I believe the old supplier had the same requirement, but I still need to check SubmittedFragmentSupplier index 0 to be sure I'm not moving the owner.

The no-connection view is typed as ClearCache and inflated through ViewDataBinding.inflateInternal with the layout id and the default component. The real type is NoConnectionLayoutBinding, which the unsubmitted tab already imports. I'll use its static inflate and its actual field names: title, icon and retry. I'll also use showProgress on the retry button in place of showLoading. Several signatures carry this type and all need it: initNoConnectionView, the static onNoConnectionRetryClick entry, and the lambda behind it. ClickDispatcher4 (case 16) and ClearCacheSuspendLambda receive the binding as well, so their casts need a look. I'm deliberately leaving displayErrorPage's habit of adding a fresh view on every call untouched here. That is a separate issue from this cleanup.

For the delayed reset after a retry, ResultKt.createScope(DispatcherProvider.dispatcher) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The unsubmitted fragment and the player code make the same move, which suggests the provider was the main dispatcher. Main is the only sensible choice anyway, since the lambda touches views. The 300 ms DelayedInvokeLambda stays. The retry still shows progress unconditionally and calls the adapter's retry only when AppUtils2.isNetworkConnected() is true.

Paging collection is launched in the view model scope through a CommentPagingCollector object. I'll replace it with a lambda that calls CommentPagingCollectorKt.collect(viewModel, continuation), keeping the view model scope so the pager outlives the view as before. The load-state listener switches from ActionCallback index 24 to LoadStateListenerLambda index 1, the same class the unsubmitted tab uses. I need to confirm that branch does what the old one did for this adapter. Some smaller renames go along with this. The layout helper call becomes RecyclerLayoutUtils.attach, the shimmer adapter factory becomes DefaultValueProvider.commentsAdapterProvider2, and onResume reads the user id via commonServiceProxy.getAccount().id. The unused SubmittedCommentListCompanion field goes away, so I must confirm nothing references SubmittedCommentListFragment.Companion.

I'm not inventing a shared base class for the two tabs. That would be a larger refactor. Matching the sibling's explicit form keeps each fragment self-contained and easy to compare.

Tests should pin down a few things. Both tab fragments under one pager must receive the same view model instance. Tapping retry must show progress and call the adapter's retry only when connected. The retry button must be reset after the delay. The analytics event in onResume must carry the current account id.